The shape contents in app.content.shape are still built on our own animation types: a homegrown keyframe animation with a public listener list, an internal drawable, layer and shape-model classes. We want these contents, PathContent among them, to run directly on the Lottie library's drawable, layer, shape and keyframe-animation classes. That way, path, trim and stroke behaviour follow Lottie's models and animation updates, and we stop maintaining a parallel set of types.

PathContent currently takes a render.AnimatedDrawable, a layers.Layer and a shapes.ShapePath. It reads the hidden flag and the path model as public fields. It creates a keyframes.KeyframeAnimation of Path, registers it with the layer, and subscribes by adding itself straight to the animation's listeners list. When onValueChanged fires, it marks pathValid false and invalidates the drawable, so the path is rebuilt on the next use. That caching contract stays as it is. Only the types it is wired to change.

I'm switching the constructor to LottieDrawable, BaseLayer and ShapePath, and both pathAnimation and the local to BaseKeyframeAnimation of Path. Lottie models expose state through accessors, so the hidden flag comes from isHidden() and the path from getShapePath().createAnimation(). Lottie doesn't hand out its listener list, so subscription goes through addUpdateListener. The class now implements BaseKeyframeAnimation.AnimationListener instead of the old Listener, whose onValueChanged has the same shape. RemoteConfigFetchListener stays, because BasePaintContent still collects paths by that type.

TrimPath has to move at the same time. Its listeners list is how PathContent hears about type 1 trims, so its element type must match. Its type field now maps ShapeTrimPath.Type.SIMULTANEOUSLY to 1 and everything else to 2. The part of PathContent that attaches only type 1 trims to mergePaths still needs a look against that mapping. A test should check that a keyframe update on the path clears pathValid and invalidates the drawable, and that a change in a simultaneous trim reaches PathContent through TrimPath.